The favourite-tracks list adapter looks up its row views and checkbox/cover drawables through a fully qualified `com.musicstreaming.lanlevan.R` class. The rest of the app lives under `com.lanlevan`. The same file already inflates `R.layout.favorite_item` through the plain `R`.

These lookups should resolve against the app's own resources, like the layout does. A stale or foreign R class can break the build or return IDs that don't match the inflated layout. That would leave rows with missing views or wrong checkbox images in the favourites screen.

In `getView`, the adapter inflates `R.layout.favorite_item` using the unqualified `R`, so that class already resolves in this file. Every `findViewById` for the holder fields, though, goes through `com.musicstreaming.lanlevan.R.id`. That covers title, username, cover, fav_num, fav_icon, play_num, play_icon, front, checked_image_view, item_remove_button, playlist_add, detail_layout and delete. The three drawable calls also use that class: `checkbox_on` and `checkbox` in selection mode, and `ic_fallback_cover` when there is no artwork. That package name doesn't match the `com.lanlevan` namespace used elsewhere, so it probably no longer exists or points at a different resource set. Either way, the layout and its children come from two different R sources, and that is fragile at best.

The fix is to drop the qualifier and use the same `R` the layout inflation already uses. I could switch the qualifier to a new package name instead, but that repeats the problem the next time the namespace moves. The plain `R` is already proven to work in this file, so it's the consistent choice. Other adapters have the same kind of mismatch, where IDs are read from `androidx.loader.R` or `androidx.appcompat.R` rather than the app's own R. `TrackAdapter`, `TrackListAdapter` and `ChannelAdapter` need the same treatment so every row lookup goes through the app's resources.

The main edge case is whether the app's resources actually declare everything the holder expects. I still need to check that `favorite_item` defines all thirteen IDs. The `fav_icon`, `play_icon` and `detail_layout` lookups are assigned to plain `View` fields, so a missing ID there would only surface later as a null dereference. I also need to confirm that `checkbox_on`, `checkbox` and `ic_fallback_cover` exist as drawables in the app. If one of them lived only in the other package, the build would now fail loudly, which is better than silently using a wrong ID. Nothing else in the adapter's logic changes. The swipe handling, the selection check on `selectedIds`, and the GONE detail layout for local tracks stay as they are.

A test should inflate a favourites row and assert that every holder field is non-null. In selection mode, it should assert that the checkbox image follows whether the track's id is in `selectedIds`. For a track without artwork, it should show the fallback cover. A successful compile is the other half of the check, since a wrong R reference would show up there first.